The history record screen shows its toasts through an unclear `ToastUtils.b(...)` call, for the "deleted" message and for the "nothing to delete" hint. It should use the same readable short-toast API the rest of the app is moving to, so these messages keep showing reliably.

In HistoryRecordActivity, two toasts go through `ToastUtils.b(int)`. One fires after the delete confirmation saves `mRecorderBeans` back through `SPUtil.putObject` and calls `initData()`, with `R.string.delete_success`. The other fires when the delete action finds `mRecorderBeans` null or empty, with `R.string.not_modify_hint`. The name `b` gives no hint of how long the toast stays up, and the noise check screen is moving its `ToastUtils.a(...)` calls to `showLong`. So this class should be brought in line with the named API too.

These are short, confirmation-style messages, so `ToastUtils.showShort` with the same string resource keeps the intent clear. No other logic changes: the empty check, the dialog show, and the save-then-reload order all stay as they are. I still need to check whether the project has other `ToastUtils.b` callers. A test should confirm that each branch still shows the correct resource string. It should also confirm that the non-empty branch still opens `mDeleteDaysDialog`.